The address list's empty-state wrapper no longer builds against the updated adapter library. Its hook for customising the empty view and the call that supplies the empty layout use the library's old names. The screen should still compile and still show "暂无地址" when there are no addresses.

In this fragment, AddressAdapter sits inside an anonymous EmptyStateAdapter, which in turn is wrapped by the load-more adapter. The anonymous class overrides bindEmptyView to set tv_empty_title to "暂无地址", and the code calls setEmptyLayout with view_loading_data_empty. The wrapper's API has moved: the override hook is now onBindEmptyView and the layout setter is setEmptyView. Under the old names the override no longer compiles, because it matches nothing in the superclass.

The fix is a straight rename. I keep the super call so the base binding still runs, and I leave the adapter chaining as it is. The same rename applies across the other list fragments, and several of them also move the import from recycler.wrapper to recyclerview.wrapper. This file's imports still need a look for that package change. A check should confirm that an empty address list shows the layout with the "暂无地址" title.